The ContentStore accessors that return server endpoint addresses are named as if they return prompts (getLoginPrompt, getNoSyncPrompt, and others). Callers pass their results to HTTP requests and web views, so the names mislead readers. They should be renamed to say they return URLs, and every caller should follow.

Each of these ContentStore methods looks up a string-table key ending in "p" ("loginp", "joinp", "syncp", "nsyncp", "downloadp", "sportdownloadp", "clupdatep") and returns it. The callers use the result as an address: LoginForm and RegisterForm build an HttpRequest from it, SyncTask and NoteSyncTask post to it, UseCountSyncTask builds an HttpPost, and DownloadActivity hands it to webView.loadUrl. Calling them prompts is wrong. getNoSyncPrompt is the worst, because it reads as "no sync" when it serves note sync, so I'll name it getNoteSyncUrl. I'll fix the doc comment to match.

I'm keeping the string-table keys as they are, since renaming them would touch the resources for no real gain. The lookups return the same values as before. Every caller has to move to the new names, and I still need to search the project for other uses. While editing the callers, I'll tidy UseCountSyncTask's startIndex/endIndex into syncCount/noteSyncCount and use HttpURLConnection.HTTP_OK in place of the literal 200. A successful compile is the main check. Beyond that, a test could confirm each getter still returns the lookup for its original key.